The goods detail screen still reads the buy-yid-list and goods-buy results from the goods detail view model as Kotlin properties, which no longer matches how that view model exposes them. It should use the view model's accessor methods without changing what the screen does.

Right now `initObservers` reads `goodsDetailViewModel.getYidListResult4GoodsBuy` and `goodsBuyResult` as properties. It snapshots the first LiveData's current value, then observes it and skips that stale value. The view model probably now exposes these through explicit getter methods. So I call `getGetYidListResult4GoodsBuy()` and `getGoodsBuyResult()` directly. I prefer this over property-style access because the doubled "get" prefix makes the property name easy to misread. The explicit call also keeps the call site matching the accessor exactly.

The stale-value guard must keep working. Both the snapshot of `.value` and the `observe` call have to go through the same getter, so they refer to the same LiveData. The Loading, Success and Error handling stays as it is.

`IntegralSystemMineActivity` uses the same yid-list LiveData with the same skip-initial-value pattern, so it needs the same update. Other call sites of these members still need a look.

A test should check that an already-held value is not re-delivered to the observer, and that a new Loading state still shows the loading indicator.